The additive page test checks that all 15 classes appear when the page opens and that the A-grade filter narrows the list. It never checks that tapping the "All" tab again after filtering brings every class back. It also never ties the list count to what the page's view model actually holds. A filter that fails to reset could therefore go unnoticed.

Today the test opens AdditiveFragment and asserts that the RecyclerView adapter has 15 items, along with a few class names. It then switches to the grade-A tab, expects 3 rows all containing "A", and checks for "甜味剂", "营养强化剂" and "酶制剂". The 15 is a bare literal, so if the data in AdditiveVm changed, the test would mismatch without saying why. I want to assert first that page.getViewModel().allBeans has 15 entries, so the initial count is grounded in what the view model holds. Then the adapter count of 15 means "everything shown".

The larger gap is the reverse path. After the A filter, I click tab 0 through performClick and wait with the existing settle helper, because the list diffs on a background thread and posts the result back. Then I assert that the adapter's itemCount equals allBeans.size, not a second hard-coded 15. I also check that "防腐剂", "抗氧化剂" and "着色剂（色素）" are visible again, which confirms the list returned to the top. The test file is the only thing that changes.